On the search screen, tapping "rate us" or "more apps" crashes the app on any device that has no store app to handle market links. Those taps should do nothing there instead of crashing. Separately, after a search runs, the new term does not show up in the suggestion dropdown until the screen is reopened. It should appear straight away.

Both menu callbacks, onRatusClick and onMoreAppClick, build an ACTION_VIEW intent with a market URI and call startActivity directly. When nothing can resolve that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The other activities have the same two callbacks and need the same fix. I will wrap each startActivity in a try block that catches ActivityNotFoundException and ignores it, so the tap is a no-op. A web fallback is possible, but I am keeping the handling the same on every screen. Catching only that one exception keeps other failures visible.

The suggestion problem is a reference bug. The search handler assigns db.getSuggestionsArray() to temp and then calls adapter.notifyDataSetChanged(). The ArrayAdapter still holds the list it was built with, so reassigning the field changes nothing it displays. Instead I will clear the adapter and addAll the fresh array, then keep the existing notify calls. addAll on ArrayAdapter needs API level 11, so the project's minSdk still needs a check. A test should pin two things: a search followed by opening the dropdown lists the new term, and tapping either market action with no handler installed does not crash.